Calling `checkAndRequestPermissions` on the ChuanYin ad plugin more than once misbehaves. Permissions that were missing on an earlier call are still requested on later calls even after they have been granted, and the same permission can appear twice in one request. Each call should ask only for the permissions that are currently not granted. When everything is already granted, it should not prompt the user at all. This keeps users from seeing redundant or repeated permission dialogs.

Right now `checkAndRequestPermissions` checks each permission with `ActivityCompat.checkSelfPermission`, starting with READ_PHONE_STATE. Every permission that is not granted gets appended to `mNeedRequestPMSList`, and that list is probably what gets handed to the request call. Nothing resets the list between calls. So a second call still carries entries from the first, including permissions the user has granted since, and any permission still missing is added again as a duplicate. The cause is stale state in a member field that should really be built fresh on each call.

The smallest fix is to clear `mNeedRequestPMSList` at the top of the method. The list could be replaced with a local variable instead, but other code may read the field, probably the permission-result handling. I would need to check that before removing it, so clearing it keeps the field's meaning and gives a correct list for each call. I should also confirm that the request is skipped when the list comes out empty. Otherwise a fully granted app would still fire an empty request.

The test should grant READ_PHONE_STATE and INTERNET through the Robolectric shadow activity, then call the method. It should assert that the last request contains exactly WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, in that order, with request code 100. Next it should grant those two, call the method again, and assert with `assertSame` that the last requested permission is still the earlier object. That shows no new request was made.